When a user confirms a message is spam in the dialog and has "save spam SMS" turned on, a read copy is written to the inbox. If SMS processing is set to continue, the message already reached the inbox, so this produces a duplicate. Only one copy should exist.

Right now, when the user taps yes in DialogActivity, it blacklists the sender locally and marks the row as spam. If `pref_other_save_spam_sms` is on, it then calls `saveSMSInbox` with the sender, body and timestamp. The code comment assumes the receiver kept the spam out of the inbox. That holds only when the broadcast was aborted. With `pref_other_continue_sms_processing` enabled, the broadcast goes on and the SMS is already in the inbox, so the saved copy is a second one. I'll add the negated continue-processing check to that condition rather than deduplicating by searching the inbox. The preference already tells us whether the message landed there, so no query is needed. I'll also reword the comment to name the aborted broadcast.

In DialogActivityTest, after the existing yes-button case, I'll set the continue preference to true and commit it. I'll record how many insert statements the shadow content resolver holds, open the dialog again and click yes, then idle the main looper. The assertion is that the insert count has not changed.